Screens have no way to know they are already destroyed, to refuse or react to a swipe that would close them, to receive permission results for requests they made, or to recolour themselves after a theme change. The activity also needs to tell a screen that a back press is really happening, not just being asked about. Screens such as the new list-based ones depend on all of this.

Today the base screen class has a `finishing` flag but nothing that records destruction: `onFragmentDestroy` only cancels requests for `classGuid`. I will set a new `isFinished` flag there first, so late callbacks can see the screen is gone. For back handling there is already a one-argument `onBackPressed(boolean invoked)` that consults `simpleActionBar`. The activity now calls `onBackPressed(true)` both for the last screen and for deeper ones, so the real press always goes through the one-argument path. I want a documented overload where false only asks and true also acts. Before building, I must check that it does not collide with the existing method, and that a no-argument `onBackPressed()` exists for it to call.

The remaining additions are default hooks, so existing subclasses keep compiling. `canBeginSlide` returns true and `onBeginSlide` does nothing, so swipes behave as before. `onThemeColorsChanged` is empty. `onRequestPermissionsResultFragment` is empty, and the activity now forwards its permission results to the top screen. A test should confirm that destroying a screen sets `isFinished`, that a back press reaches the top screen with true, and that permission results reach only the top screen.